The class that builds a subject's cover-image request is named AdManager, though it has nothing to do with ads. Callers even alias it on import to make sense of it. It should get a name that says what it does, so readers aren't misled.

Today AdManager is an ImageRequest subclass. It picks a subject's top, banner or book-cover image, using the stored copy if there is one and otherwise the content file, with top and banner flags that default to false. Its name points readers toward advertising, and SubjectActivity imports it "as CoverRequest" to hide that. Renaming the class to SubjectImageRequest and moving it within the image.request package fixes the cause. An import alias in each caller would only cover it up, so I am dropping the CoverRequest alias as well.

This is a pure rename, so no behaviour changes. The constructor parameters and their defaults stay the same. Every call site has to be updated: UnlockSubjectDialog, FreeSubjectDialog, BannerSubjHolder, SubjectBookHolder and SubjectActivity. The comment in SubjectBookHolder that names the class also needs updating. I should still search for reflection, ProGuard rules or string references to the old name. Compiling the project is the real check; there is no new behaviour for a test to pin down.